The octree node constructors and lookups take a parameter called "level" that is really a node identifier. getNode uses the same name for an edge length, and the command constructors call a parameter solidId. These names mislead readers. Parameter names should say what each value actually holds.

In ScreenNode, both constructors take an int named level. It is passed straight up to the OctreeNode constructors, which store it in the level field. The children that BranchOctreeNode creates get that value from Octree.nextNodeId, so it is an id, not a tree depth. The single-argument constructor ignores its argument and passes -1. findNodeByLevel matches on this same value. In getNode, level is compared against size, so there it is an edge length. Comments already apologise for these mismatches, which shows the names are wrong.

I am renaming parameters only. I am not renaming the level field, getLevel or findNodeByLevel, so external callers and the serialized layout stay the same. The rename has to be applied consistently across ScreenNode, CheckpointNode, Trigger, BranchOctreeNode and OctreeNode. In getNode the parameter becomes nodeSize, and the apologetic comments go. Behaviour must not change, so a save/load round trip and a findNodeByLevel lookup should still give identical results.